In the audit screen, opening the SKU detail dialog again while one is already showing leaves the old dialog on screen, so copies pile up. Any earlier SKU detail dialog should be dismissed, so that only one is ever visible at a time.

The method in AuditActivity makes a fresh SkuDetailDialog on every call, as its comment says, and then calls transaction.remove(dialog) on that same new instance before showing it. The new instance was never added to the fragment manager, so the remove does nothing. Whatever dialog an earlier call put up stays attached, and the new one stacks on top of it. To fix this, the removal has to target fragments the manager already holds. I plan to go through getSupportFragmentManager().getFragments(), remove every SkuDetailDialog found, and then call dialog.show(transaction) so it all happens in a single transaction.

I'm matching on type rather than a tag because show(transaction) is called without a tag, so probably no tag exists to look up with findFragmentByTag. The instanceof check also clears more than one stale dialog if several have already piled up. If none exist, the loop does nothing. A test should open the dialog twice and then assert that the fragment manager holds exactly one SkuDetailDialog.